The component factory's case 551 needs an error handler whose failure level comes from an optional setting, but ErrorHandler can only be built as one of the fixed kinds. An absent setting should fall back to logging failures as errors. Without this, that binding cannot be wired.

Today ErrorHandler is built from an int kind. Its accept method always sends the failure to Logger3.error with a message naming that kind. The handler has no notion of a failure level. Case 551 of ComponentFactory3 hands over a Guava Optional of an ErrorLevel, and nothing accepts that. I add a static create taking that Optional. It builds a handler with kind 0, then stores the level, using or(LOG_ERROR) so an absent value falls back to error logging. I keep the int constructor unchanged for the fixed handlers. The level field is non-final and defaults to LOG_ERROR, so those handlers report the same level.

Note that the Optional here is Guava's, not the j$.util one that RunnableWrapper uses. The binding's type probably needs a check to confirm it matches. accept still ignores the level and always logs at error. With LOG_ERROR as the only ErrorLevel value, that behaviour is consistent for now. A test should pin down two things. First, create with an absent Optional does not throw and yields LOG_ERROR. Second, accept on a created handler logs through Logger3.error with handler kind 0.